Several names in the phrasebook code say something other than what they do. SoundPlayer.playPair only loads two language tracks and plays nothing. A topic's targetIndex actually holds a position in the useful-words list. Readers are misled, so these should be renamed to match what they actually do.

In this class, the topic-matching loop compares each entry in names against the rv[j].name prefixes in turn until one matches. On a match it stores i into rv[j].targetIndex and breaks. That index points into the useful-words name list, so usefulWordsIndex is the honest name. The language-switch path, after openDB succeeds, calls SoundPlayer.playPair(config, langA, langB) before setting mFonts. That call loads language A into track 0 and B into track 1 for later playSound calls, and plays no sound. So I rename it loadTracks, with the same arguments and the same call site, so behaviour does not change.

Both are plain renames, so every reference has to move with them. UserEdit.onResume also calls playPair. Other readers of targetIndex probably exist and need a look. The field declaration in the topic class changes too. There is no logic to test. The check is that the build compiles and sounds still play after switching languages.